The goods detail and recommended-list screens in the zone shop still call the backend over plain http. The app's goods, cart, category and favourites requests should all reach the backend over https, so that these screens keep loading wherever cleartext traffic is refused.

In ZoneShopFragment, both getDetailData and getTuiJianList build their request with a hardcoded "http://" URL through HttpInfo.Builder. The goodsxq call sends token and goods_id. The flaglist call sends cate_id, page and page_size 20. The scheme is the only thing wrong. Hosts, paths and parameters stay exactly as they are. A single shared base-URL constant would be tidier, because the same goodsxq and flaglist literals recur in ShopFragment, KillShopFragment and elsewhere. But the hosts differ between files, so consolidating them is a separate refactor. For now I'm only changing each literal's scheme in place.

The same change has to go into every sibling screen that hardcodes these endpoints. That includes detail, category, cart, comment and collect calls. A project-wide search for remaining "http://" API strings should catch the rest. A test should confirm that these two requests go out with an https URL and with unchanged paths and parameters.